The product list response, like the other list responses, still exposes its entities and deleted server ids through hand-written getter overrides. Those getters return lists typed with nullable elements, although the response already drops nulls. Callers should get the same data with non-null element types, and the response should keep compiling against its base class.

Right now ProductListResponse keeps `entities` (marked `@Transient`) and `deletedEntityServerIds` (mapped from "deleted_products") as private fields. It then overrides getEntities() and getDeletedEntityServerIds() to return them as List<Product?> and List<String?>. That nullable typing is wrong. The class already has a step that drops the null elements Gson keeps from null entries in the "products" array, so callers end up doing null checks they never need. I also want this response and PurchaseOrderListResponse to declare their base-class members the same way. Probably BaseListEntityResponse now declares these two members as properties, and if so the old getter functions no longer match anything.

My plan is to turn the two fields into `override` properties and delete the getters. I keep `entities` as a `var` because the null-filtering step most likely assigns it after parsing. I leave the annotations alone: `@Transient` stays on `entities`, and `@SerializedName("deleted_products")` stays on the ids, so parsing does not change. I still need to check that the base class declares these members as properties with compatible mutability. I also need to find callers that used getEntities() and are now relying on the nullable element types. A test should parse JSON that has a null inside "products" plus some "deleted_products" ids, then check that `entities` contains no nulls and the ids come through unchanged.